The SmartArt grid flow layout still works with the old float width/height size type and its clone-style copy call. The rest of the rendering code is moving to the shared drawing-layer size type, which keeps the same mutable value semantics but offers a different copy call. The grid flow layout should use that shared type too. It must still hand out independent copies wherever it passes or stores a size, so that row, column and scale decisions, and the returned layout results, stay exactly as they are today.

Today the grid flow algorithm passes Dimension2 values around in several places: the result of ShapeGeometry.scaleToRatio, the target size given to layoutGreedy, layoutFixedColumns and layoutBalanced, each measureRun result (baseBounds, sizeOfCols, sizeOfRows, layoutSz), and the size stored in a new LayoutResult. The file has no import for Dimension2, so it probably resolves to a type in its own package. At every one of those places it calls cloneValue(). Because Dimension2 is a mutable struct, that call is how the code gets value semantics.

The drawing layer now has its own Dimension2 in com.aspose.slides.ms.convert.drawing. It holds float width and height, and its documentation says callers copy it with copy or copyTo wherever they need value semantics. Other code is already moving over; TextLine2, for example, copies Dimension2.EMPTY with copy(). I want this file on the same type, so I add the import and switch each cloneValue() to copy(). The new type also has clone() and Clone(), and both delegate to copy(). Clone() returns Object and would need a cast, and clone() is an override whose name suggests something other than a plain field copy. copy() is the name the type itself recommends, so I use it.

I could drop some of these copies, for example where targetSize goes straight into a layout method. I keep every one. The new type is still mutable, and its shared EMPTY instance is documented as something callers must copy before changing. If I remove a copy, a callee that writes to its sz argument, or a caller that later changes a LayoutResult's size, could start to alias state that is now kept separate. The aim is a pure type swap with no change in behaviour, so each copy stays exactly where a cloneValue() is now.

The numbers should not move. width and height are floats, and the ratios in the scale-to-ratio step are stored in double while those in buildResult divide float by float, just as they are now. The cap in buildResult, min of 1 and the smaller of the two width and height ratios, is untouched. So is the loop in layoutBalanced that grows rows or columns while baseBounds still fits, and so is the choice between sizeOfCols and sizeOfRows. I leave the arithmetic alone and only change how sizes are copied.

Other code has to agree on the type. ShapeGeometry.scaleToRatio and this class's measureRun must return the new Dimension2. The LayoutResult constructor and its size accessor must accept and expose it. Whatever calls the layout entry point with targetSize must build the new type. I still need to check each of those and make sure none of them keeps referring to the old type or to cloneValue(). Any leftover mismatch will probably show up as a compile error rather than a silent change.

A test should check that copy() on the new type gives an independent instance: changing the copy's width or height must leave the source alone, and copying EMPTY must leave EMPTY at 0x0. For the layout itself, the same SmartArt inputs should produce the same cols, rows, scale and layout size as before in each of the three layout modes (greedy, fixed columns, balanced). That includes a case where the layout is larger than the target, so scale drops below 1, and a case where it fits, so scale stays at 1. Equality on the size should compare width and height through the type's equals.